In the team management grid, the "add" tile can show a leftover member name under the add icon after scrolling, because recycled item views keep their old text. The add tile should always be labelled 添加, so users can tell it apart from a real team member.

In `NewManageMentMainAdapter.onBind`, when `item.myAdd` is true I only swap the image to the add mipmap and never touch `tm_item_new_manage_ment_main_adapter_layout_name`. The member branch does set that view to `userName`. Because holders are reused, a holder that once showed a member and is then bound to the add tile keeps that member's name. The label only looks right on a freshly inflated view, where it probably comes from the layout's default text.

Each branch should fully own the views it uses, so I'll set the name text to "添加" explicitly in the add branch. Clearing the text would remove the stale name but also the label, and relying on the layout default is exactly what breaks on recycling. I'll also update the comment above the branch to say what the add tile shows. A test should bind a member item and then an add item to the same holder, and check that the name reads 添加 and the image is the add icon.